The self-record list adapter types its data with the unclear classes tp1, wp1 and yp1 rather than Gson's JSON tree types. The rest of the app now passes records around as com.google.gson JsonArray and JsonObject, so callers cannot hand a parsed Gson array straight to setRecords, and getItem returns an odd type. The adapter's public API should accept and return Gson's JsonArray and JsonObject. Rows should render exactly as they do now.

QDSelfRecordAdapter keeps its rows in a field typed tp1. getItem returns a yp1, and getView reads each element as a yp1 object for area and create_time. It reads attachs as a wp1 element, takes it directly when it is an object and otherwise takes the first entry of the array. The adapter's job is right. The problem is its signature: setRecords, the records field and getItem expose these opaque types. Other screens and adapters, such as QDSummaryAdapter and QDMeetingRoomSelfActivity, are moving to com.google.gson JsonArray and JsonObject, so this adapter would stay the one that doesn't fit.

I am only swapping the declared types: the imports, the records field, the getItem return type, the local variables in getView, and the setRecords parameter. The calls on those values, such as o(position).e(), q("area").h() and k(), keep their current names. I still need to check that each one resolves against the Gson types. If any do not, they should become the Gson equivalents rather than live behind a wrapper. A wrapper would just bring back the mismatch I am removing.

Every caller of setRecords now has to pass a Gson JsonArray, and anything that uses getItem gets a JsonObject, so those call sites probably need a look. I leave the existing quirks alone. A non-object element still fails in getItem and getView, and a missing create_time still leaves a recycled row's old time, as the comments note. A test should pass a Gson-parsed array and check that area, time and attachment render. It should cover attachs given as a single object and as an array.